ScoreChip holds its formatted score text and its text style in two one-use locals, `display` and `style`, which adds noise without aiding clarity. Inline them into the Text call so the composable reads more directly, with no change in how the chip looks or behaves.

ScoreChip takes a score, finds its band with Scoring.bandOf, and draws a Text. The text is Numerals.fa(score), and the style is 12.5.sp bold. Both values sit in locals named `display` and `style` that are each read only once, in the Text call below where they are declared. Nothing else in the function uses them, so they add names without adding meaning. I keep `band` as a local because it is used twice, for bandTint and bandInk. Hoisting the TextStyle out of the composable into a shared constant would also work, but that is a larger change, and I only want to trim this function.

The behaviour stays exactly the same: same text, the same modifier chain of clip, background and padding, the same colour and style. A screenshot or semantics test that checks the chip shows the Persian numeral for a given score in the band's ink on its tint should pass unchanged. This fits the other cleanups going in with it, such as dropping redundant kotlin.Result imports and folding a one-use local in ApiClient.